In the service screen, the long-press handler on the QR code image calls a private method named use(), and both code paths that open the save-image dialog keep it in a local called useFDialog. These names say nothing about what the code does, so a reader has to open the method to learn that a long press saves the QR code. The names should describe the action: saving the QR code image through a save dialog. Behaviour must stay exactly as it is.

Today a long click on qrCode calls use(). That method checks the read and write external storage permissions with EasyPermissions. If both are held, it creates and shows a SaveImgToLocalDialog and wires its cancel click, which checks whether a file named from the URL's hash already exists. If they are not held, the permissions are requested with code 1, and onPermissionsGranted builds the same dialog for that code. The only problem is naming: "use" and "useFDialog" are unclear and hide what the code is for.

I am renaming the method to saveQrCode() and the dialog local to saveDialog in both places, and updating the javadoc on onPermissionsGranted, which names the method that makes the code-1 request. The duplicated dialog setup in use() and onPermissionsGranted suggests pulling it into one helper. I am leaving that for now so this stays a pure rename with no change in behaviour. use() is private, so no other class can call it, but I still need to check this file for other references or comments that mention it.

There is no logic to test here. The check is that the project compiles and that a long press on the QR code still shows the save dialog. That should hold both when the permissions are already granted and after granting them through the code-1 request.